The Tinker patch listener is still built on the old core-library download callback, while the other download listeners now use the app's own callback in app.net.request. The listener should work with the current downloader so downloaded patches are still cleaned up and installed.

Today TinkerPatchListener extends DownloadCallback from app.lib.core.net and overrides onDownloadSuccess(file: File?). On success it logs the path, calls TinkerInstaller.cleanPatch, then hands file?.path to onReceiveUpgradePatch. The new DownloadCallback in app.net.request declares onDownloadSuccess(file: File) as abstract with a non-null parameter. A nullable override would not match it, so I switch the import and make the parameter non-null. MessageUtils now lives in com.lib.core.util, the same package DownloadProgressListener imports it from. The new base class also makes onDownloadFailed abstract, so I still need to check whether this listener overrides it.

I keep the existing ?. calls. They are redundant now but harmless, and tidying them is separate work. DownloadClient only reports success after the .part file has been renamed to the target file, so Tinker should never get a half-written patch. A test should pin down that a successful download calls cleanPatch and then onReceiveUpgradePatch with the final file's path.